The shared callback adapter still serves as a connection-monitor listener, which is no longer needed, but it cannot be handed to code that expects a dialog-shown handler. It should serve as a dialog-shown handler instead, while its other callback roles keep working.

CallbackAdapter wraps an untyped target and implements several callback interfaces at once: MenuView.PositionListener, SocialProfileLoader.Callback, Predicate, SynchronizationGuard.CriticalSection, ConnectionMonitor.Listener and BaseDialog.ConnectedListener. Each override casts target to the type it needs, so a wrong target throws only when called. The network.ConnectionMonitor.Listener role is the one to drop, and app.callbacks.DialogShownHandler should take its place in the supertype list. Swapping the import and supertype is not enough on its own. Any override that existed only for ConnectionMonitor.Listener has to go, or `override` will no longer compile. Each method DialogShownHandler declares needs an override that casts target the same way as the others.

I also need to check every place that passes a CallbackAdapter where a ConnectionMonitor.Listener is expected, because those places will stop compiling. A test should pin down two things. An adapter whose target has the right type forwards the dialog-shown call to it. A target of the wrong type throws on that call, as the class comment says.